The three POST send methods in ProtocolManager each copy the incoming URL with new String(url) into a local called url1 before logging it and building the VolleyRequest. The copy adds nothing, because Java strings are immutable. It costs an allocation on every request and gives readers a second name for the same value. I want these methods to use the url parameter directly. Logging, request construction, cookies and retry handling must stay exactly as they are. This is a cleanup with no change in behaviour.

In each of the three POST paths, the method wraps the incoming url in new String(url) and stores it in url1. It then logs "send post url=" plus url1 and passes url1 to the VolleyRequest constructor. The three paths are the plain params one, the form-encoded one that passes false, and the JSON one that passes true. A String cannot be mutated, so the copy protects against nothing. The contents are identical, and only the reference differs, which is probably never compared by identity. The local is dead weight and suggests a reason that isn't there.

I'll delete the copy and use url directly in both the log call and the constructor, in all three methods. Renaming or reusing url1 as an alias would just keep the noise. The log text stays the same, as do the constructor arguments, the retry-policy log, and the setCookie branch when cookies is non-empty. The behaviour difference is null. If url is null, new String(url) currently throws a NullPointerException before any request is built. Without it, a null url goes straight into VolleyRequest. Whether that then fails differently still needs a look, but a null URL is already a caller error. The HashMap that is encoded and dropped looks equally pointless, but I'm leaving it alone to keep this change narrow.

The same kind of tidy-up is happening in PlayHistoryManager and AppActivityManager, where temporaries that are returned immediately get inlined. Nothing else should need to change. For a test, I would check that each of the three send methods still builds a request with the exact URL string it was given, the expected method and JSON flag, and the cookie set when one is supplied.